The notification settings binding does not go through the data-binding library's public API. It calls a one-letter include-registration method, passes its arguments in a different order, and assigns the included toolbar's containing-binding field directly. It also lacks the setVariable and onFieldChange overrides a binding class needs. Make it build against the standard library API, the same as the other screen bindings.

At present the static block registers the toolbar include with IncludedLayouts.a, passing the indexes, then the layout ids, then the names. In the constructor, the toolbar binding is linked by writing this into toolbarLayout.mContainingBinding. Both depend on names that are unclear and on a field that is not public API. The standard call is setIncludes, which takes the name array before the indexes and layouts, so I have to reorder the arguments, not only rename the call. Slot 1, index 2, R.layout.layout_toolbar and the count of 18 stay the same. The parent link becomes setContainedBinding(toolbarLayout), still under the existing null check, so rebind requests from the toolbar keep going up to this binding.

ViewDataBinding declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so I add trivial overrides. setVariable returns true, following the same form as the sibling bindings. onFieldChange returns false. The same conversion applies to the followers, image-generation, creations-help and uploads bindings. A test should inflate this screen and confirm the toolbar binding is present and rebinds through the parent.